The refresh and load-more listeners call page helpers on their activities whose names don't match one another or say what they do, for example loadListFor and nextPage here. The list screens should use consistent, descriptive names for loading a page and advancing the page counter, so the paging flow is easy to follow.

Right now ReleasePurchaseRefreshListener resets the page to 1 on refresh and then calls ReleasePurchaseListActivity.loadListFor with getPage. On load-more it calls nextPage and then loadListFor with the page it reads back. The behaviour is fine. The problem is naming. "loadListFor" differs from what the other list screens use, and "nextPage" doesn't say that it mutates the counter. The activity's static helpers are being renamed to loadPage and getAndIncrementPage, so this listener has to follow or it won't compile.

The load-more order must not change: the counter advances first and is read second, so the request asks for the following page. getAndIncrementPage returns the old value, which I could pass straight in. I'm ignoring that return and keeping the separate getPage read so the requested page stays exactly the same. Refresh still sets page 1 before loading. Any other callers of the old helper names probably need a look. A test should check that refresh requests page 1 and that each load-more requests the previous page plus one.